The panel location binding still looks up its view ids and its layout through a `MapPanelResources` holder. The rest of the map panel feature has moved to the module's standard generated resource class `feature.map.panel.R`. The header view and the location info view already import that class. This leaves two ways of reaching the same ids, and the binding probably no longer builds alongside the migrated code. The binding should resolve `panel_hand`, the location ids and the `panel_location` layout the same way its callers do, and behave exactly as it does now.

Today `PanelLocationBinding.bind` reads `panel_hand`, `location_title`, `location_master_detail`, `location_info` and `location_navigation_info` from `MapPanelResources.id`. It finds each child with `ViewBindings.findChildViewById`, casts it to its typed view and nests the null checks. `inflate` takes the layout from `MapPanelResources.layout.panel_location`, inflates it detached and adds it to `viewGroup` only when `z` is true. The ids are fine. The problem is the holder class. `DaltemexPanelHeaderView` and `LocationInfoView` already import `feature.map.panel.R`, so this binding is the odd one out. If `MapPanelResources` goes away or stops matching the generated ids, the binding breaks.

The smallest fix is to swap the import to `feature.map.panel.R` and point every lookup at `R.id` and `R.layout`. The variable `i` remains the holder for whichever id is being looked up. I am not touching the casts, the nesting or the `inflate` flow. The ClassCastException risk on the `AppCompatTextView` and root `LinearLayout` casts stays the same, and so does the id shared with `PanelDetailsBinding`. I could keep `MapPanelResources` as an alias instead, but that keeps the split in place that this work is meant to remove.

I still need to check the project for any other user of `MapPanelResources`, such as `PanelDetailsBinding`, which shares `panel_hand`. Those users should move too before the holder is deleted. I also need to confirm that `R` in this package really defines all five ids and the layout. A test should inflate `panel_location` through `inflate`, with and without attaching, and assert that every binding field is non-null and has the expected type.